The quote list adapters and pagers refer to UI pages by raw integers. 801001 is the stock detail page, 801107 is the HS stock list page, and 803000/803002 are the self-stock pages. These numbers appear in switch cases, pageType checks, visitor-login checks and PbUICommand construction. They are hard to read, easy to mistype, and if a page ID changes, every copy has to be found by hand. The same page IDs should be referred to by the shared named page definitions in the uidefine package, with navigation and login-gating behaviour left exactly as it is.

In PbTOfferHQRightListAdapter the page type 801107 appears three times. Two are switch cases that pick title settings: one turns off showUpDownColor, and both pick between the GP and the index title set depending on whether columnCount matches the GP set's size. The third is the pageType check that decides when the scroll view is registered through ((PbBaseActivity)activity).addHViews. The row click handler uses 801001 twice. The first is passed through PbSTD.IntToString to isNeedCheckRegLogin so visitors without a token get the register page. The second is the commandID for the PbUICommand that opens the detail page. Nothing explains what these numbers mean, so a reader has to already know that 801001 is stock detail and 801107 is the HS list.

The same literals are repeated in the other quote screens: the gailan pager, the zhishu pager, and the self-stock right list adapter, which also uses 803000 and 803002 in isSelfStockType. I plan to replace each with the named constant from com.galrero.uimanager.uidefine.PbUIPageDef: PBPAGE_ID_STOCK_DETAIL, PBPAGE_ID_HQ_STOCK_HS_LIST, PBPAGE_ID_SELFSTOCK and PBPAGE_ID_SELFSTOCK_BACK. I'll add the import in each file. I could add private constants in each class instead, but that would just move the duplication around. The page manager already owns these IDs, so referencing its definitions keeps one source of truth.

One constraint matters here. Two of the uses are switch case labels, so PBPAGE_ID_HQ_STOCK_HS_LIST must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch won't compile. I still need to check that PbUIPageDef declares it that way, and that each constant's value matches the literal it replaces: 801001, 801107, 803000 and 803002. A mismatch would silently send users to the wrong page or skip the registration check. The inline comment that mentions "801107" stays correct as long as the value matches, though it now describes a named constant. The other adapters, pagers and activities that still embed these numbers should get the same treatment.

This is a pure refactor, so tests should confirm that nothing changed. Tapping a row still builds a PbUICommand whose ID equals the stock detail page value. Visitor gating still queries isNeedCheckRegLogin with the same string key. With the HS list page type, the adapter still picks the same title settings and still registers the horizontal scroll view on the activity.